When a doctor deactivates their account from settings, the deactivation and log-out requests go out together, so the server may handle the log-out first and end the session before the deactivation is processed. Deactivation should reliably reach the server before the log-out.

Right now the confirm dialog's "yes" handler calls deactivateUserAccount(userID) and userLogOut(userID) one after the other, then clears OneSignal notifications, logs out the local Session and starts LoginActivity. Both are async calls, so nothing decides which one the server sees first. If the log-out wins, the token can be invalidated before the deactivation uses it. Both calls use the token field read in onCreateView, so clearing the local session afterwards does not change what they send. That part is fine. The problem is only the order between the two requests.

I will call userLogOut(userID) inside the deactivation observer's onNext, before the status switch. That way the log-out runs after any reply, whatever its status. The local logout and navigation stay immediate. If deactivation fails in onError, no server log-out is sent. I'll note that in case it matters. I still need to check that userLogOut does not depend on the fragment still being attached, since the reply can arrive after the fragment is gone. A test should confirm the stub server receives the deactivation before the log-out.